The YouTube chat list has two problems. After a broadcast ends, its first row never appears: every row with a non-empty state that isn't "live" is hidden, even the first one. The first row of a finished broadcast should be visible, while live-state rows and later rows stay hidden. Separately, the image loads (avatars and feed badges) and the fade-in animation on the newest row use builder calls with unclear one-letter names. These need to read and behave as the standard image-fitting and animation-duration calls, so the adapter builds against the libraries and sizes images to their views.

In `getView` of YoutubeChatBaseAdapter, any non-empty `getState()` leads to `rowLayout` being set to `View.GONE`. The branches look like they distinguish cases: "live" goes one way, and the rest split on `isFirstTime()`. But both sides of that split do the same thing, so the distinction is dead. The comment above the block even says any non-empty state hides the row whichever branch runs. That is why the first row of a finished broadcast never shows.

The fix is to make the `isFirstTime()` side of the non-live branch set `View.VISIBLE`. Everything else stays as is: "live" still hides the row, and non-first rows still hide it. I'm keeping the existing branch structure and not collapsing it into one boolean expression, because the sibling branches in this method (feed types "1" through "4" and the fallback) use the same nested style. Keeping it makes the change easy to review. The comment also has to change so it describes the new rule instead of the old "always hidden" one.

Recycling needs some thought. Because the view holder is reused, whatever visibility a row ends up with carries into the next item bound to that view. With this change, both branches for a non-empty state set visibility explicitly, so a row made visible by the first-time case gets hidden again when it is rebound to a later item. A null or empty state still leaves visibility as the recycled row had it. I'm not changing that here, but it probably deserves a separate look, since it can now inherit `VISIBLE` where before it could only inherit `GONE`.

The second part is the builder calls. Every Picasso chain ends in `.a().into(...)`, and the YoYo chain uses `.a(500)`. What `a` is meant to be is unclear, and those calls probably don't resolve against the Picasso and YoYo builder methods the rest of the project relies on. Going by the call sites, the intent is clear. Loads into `holder.imageView` and `holder.badgeImage` should scale to the target view, which is what `fit()` does. The last-row animation should run for 500 ms, which is `duration(500)`. The affected loads are:
- the plain rounded load near the top,
- the colored avatar load for each feed type: red, green, blue, teal and white,
- the badge load for the four typed feeds.

I'm changing all of them together so none of them keeps the unclear name.

One thing about `fit()`: it defers the request until the target has been measured, and it can't be combined with an explicit resize. None of these chains calls resize, so that's fine. The deferral also matters for views that were just switched from `GONE` to `VISIBLE` in the same bind, such as `imageView` right after the avatar is hidden. Those loads should complete once layout happens. The two new adapters alongside this (the broadcaster's live feed and the dashboard cards) use the same Picasso library, and the live feed also uses YoYo. Their builder chains are worth a check for consistency, but I won't assume anything about them here.

A test should pin down the visibility rule, covering:
- a "live" state gives `GONE`,
- a non-live, non-empty state with `isFirstTime()` true gives `VISIBLE`,
- the same state with `isFirstTime()` false gives `GONE`,
- rebinding a recycled row from the first-time case to a later item ends up `GONE` again.

A build check confirms that the `fit()` and `duration(500)` calls compile. A quick manual pass should confirm that avatars and badges fill their views, and that the newest row still fades in when `animateChatRow` is set on the last position.